After the background-music trim succeeds, the fade-and-mix step receives a volume setting where it should receive the synthesized voice file. The voice must be mixed under the faded music, within the delay window, so the exported track actually contains speech.

Today, when the background-music cut succeeds, this runnable builds the start time from speakerDelayTime and the end time from speakerDelayTime plus voiceDuration. It then calls mixBgWithFade with the cut path, the fade path, those two times and activity.bgMusicVolume. The activity is being reworked alongside this. The listener now reads contentModels, speakerId and pitch, and its quality-upgrade FFmpeg step writes its result to activity.audioPath, which also goes to TtsCallback2. The mix step probably now expects that voice file as its last argument and handles volume elsewhere. Passing a volume there would break the mix or leave out the speech.

I will pass activity.audioPath and leave the time strings and the two music paths as they are. I still need to check how the activity declares mixBgWithFade now and where bgMusicVolume is applied, if it is applied at all. I also need to confirm that audioPath is set before this branch runs. A test should check that a successful cut calls the mix with the cut path, the fade path, the delay-based start and end, and the current audioPath.